Several lookup methods in the database helper leave their cursor open when the query comes back empty: checking whether an id exists, looking up a book id or page index, reading current and total pages, reading a book's file type, and checking whether a book can be read. Repeated misses leak cursors. Separately, asking whether a book is readable with a file type other than .epub or .txt (and not .pdf) ends in a query against an empty table name instead of a plain answer. This includes the empty type returned for a deleted book. Such a book should simply be reported as not readable.

The helper repeats one pattern: run sql.query, then inside a single `if (cursor != null && cursor.moveToNext())` (or `getCount() > 0`) block read the value and call close(). The close sits inside the success branch, so a non-null cursor with no rows is never closed. That happens in the id-existence check, the book id lookup, the page index lookup, the current/total page read, the fileType lookup by bookId, and the total page read. In isUserCanReadBook the close lives only in the branch that sets isCanRead to true, so the not-readable path leaks too. Misses are ordinary here, for example a deleted book or an unknown id, so these leaks are probably frequent.

I'll keep each existing conditional as it is, so the values read do not change. After it I'll add a separate `if (cursor != null) close()`. A try/finally around each query would be tidier, but it would restructure every method and hide the small fix. A plain null check after the read matches the style of the code around it. The stale comment about empty cursors being left open goes away.

The second problem is in isUserCanReadBook. getChapterTableNameByFileType gives an empty string for any type other than .epub and .txt. The code then calls sql.query with that empty name, which will most likely throw rather than return an empty cursor. The case really occurs: the fileType lookup returns "" for an unknown or deleted bookId, and its comment already says isUserCanReadBook treats that as a non-PDF type. So I'll return isCanRead as soon as the table name is empty, before any query, and reword the fileType comment to say "not readable" instead of "non-PDF type". I still need to confirm that isCanRead starts out false on this path, because the early return relies on it. The .pdf case must keep returning true, since the existing test asserts that.

For tests, the existing deletion test is a good fit. After deleting a book it already checks that spines and bookmarks are empty and that ".pdf" is readable. I'll add an assertion that isUserCanReadBook(id, getFileTypeByBookId(id)) is false. That covers the empty-fileType path end to end: the fileType lookup on a missing row must close its cursor and return "", and the readability check must answer false without querying an empty table name. The cursor leaks are harder to assert directly. The lookups for missing rows running cleanly in that same test gives some coverage.